Tapping a row in the keyboard type picker should report the keyboard type that row shows, even after the list has been updated. Today the shared click handling cannot read a row's type from the keyboard type adapter, so clicks cannot pass the right type on to `onTypeClick`.

`KeyboardTypeAdapter` is a `ListAdapter` over plain ints, holding `selectedType` and an `onTypeClick` callback. `ListAdapter.getItem` is protected, so `ClickDispatcher`, which lives in `com.base.subscribe.helper`, cannot ask the adapter which type a clicked view holder was bound to. It would be left guessing from the position. I'll make `getItem` a public override that simply delegates to super. Adding a separate accessor would only duplicate what the adapter already has.

A `ListAdapter` also needs an item callback. Since the items are bare ints, a small `KeyboardTypeDiffCallback` that compares by equality for both identity and contents is enough. I import it here, and the constructor probably passes it to super. One consequence is that duplicate type values would be treated as the same item.

The dispatcher branch that handles this adapter still needs wiring. Following the `MessageListAdapter` branch, it should take the holder's `bindingAdapterPosition` and read the item. That position can be `NO_POSITION` while a layout is pending, and `getItem` would probably throw on it, so the dispatcher should probably ignore such clicks. A test should pin down that clicking a row calls `onTypeClick` with that row's type, including after `submitList` reorders the items.